The credit records screen repeats itself: every page load returns the same first batch of point records. Paging through credit history should bring up the next records each time without repeating any. Otherwise users see duplicate rows and never see their older entries.

Right now loadCreditRecords receives pageIndex and pageSize from the pull-refresh list's onLoadPage callback, but it only passes the xid to creditService.getUserPointList. The service has no way to know which page is wanted, so every request, first page or next, probably returns the same leading records. The fix is to add pageNumber and pageSize query parameters to getUserPointList in the API interface and pass both values through. That mirrors how the visitor car list is being fixed alongside this.

The page numbering needs care. The backend probably counts pages from 1, so I call setStartPageIndex(1) on mPrlvUseEvent before installing the listener, as the car list also calls setStartPageIndex(1). That way the first request asks for page 1 and not page 0. Any other callers of getUserPointList will need the new arguments too. A test should fill one page of point records, load the next page, and check that it repeats none of the first page's rows, as the new visitor car test does.